Galilean moon positions from the Jupiter moons ephemeris are off. In the pass where directnessCacheDisabled is set, the light-time delay is fed Jupiter's ecliptic longitude in radians. The delay is a light-time term, so it needs Jupiter's distance. The node and inclination polynomials also need their time argument to be clearly in Julian centuries from J2000, as the Meeus terms expect. On top of that, the file no longer matches the renamed methods and properties on Jupiter's physical ephemeris and on JupiterObject. The goal is correct moon positions from code that builds against the current API.

The function runs two passes that differ only in the value used for the light-time delay. One pass uses h. The other, when directnessCacheDisabled is set, uses jupiter.coordinates.longitudeRad. That delay is multiplied by 0.0057755183, which is the light-time in days per AU, so the input has to be a distance. A longitude in radians only gives a plausible-looking delay by accident. The geocentric ecliptic coordinates of Jupiter probably carry the distance in z, so I'll use jupiter.geocentricEclipticCoordinates.z. It's worth checking how JupiterObject fills that vector, because z must be a distance in AU and not a Cartesian component. The h branch stays as it is.

The node-longitude and obliquity polynomials currently use julianDate.centuries, centuriesSquared and centuriesCubed. Their coefficients, 100.464407 and 1.303267 degrees, are Meeus table 31.A terms measured from J2000. It's unclear from the name which epoch julianDate.centuries counts from. I'll take jupiter.jdPosition.centuriesSince2000 and square and cube it in place. That way the epoch is visible right where it matters, and a comment can cite the table, rather than depending on helper powers whose base I'd have to trust.

The surrounding API has been renamed, as other callers show: MoonObject now uses update and equatorialCoordinates. For JupiterPhysicalEphemeris, the call that fills its state becomes compute(jdPosition) instead of update. I should confirm that compute does the same full evaluation and still honours initialized. jupiterNodeAngle still uses its own 2415020.0 epoch, and I'm leaving it alone.

Tests should check three things. First, the delay in the directnessCacheDisabled pass should equal Jupiter's distance times 0.0057755183. Second, at JD 2451545.0 the solar-longitude and obliquity terms should reduce exactly to 100.464407 and 1.303267 degrees. Third, the moon positions for a reference date should agree with a trusted Meeus worked example within a tolerance.